The view-binding classes and fragments look up view IDs through R.ViewIds, which the project's generated R class does not provide, so the bindings cannot resolve their child views. The code should use the standard Android resource IDs so the app builds and binds its layouts correctly.

Right now ActivityTwoAnswerBinding.bind sets id from R.ViewIds.answer_back, answer_container, answer_pro, common_right_title and ll before each findChildViewById call. R.ViewIds is probably not part of the R class that aapt generates, which puts view IDs in R.id. So these references can't resolve. The fix is to point every lookup at R.id and leave everything else alone. The missingId block, the order of the lookups and the way id always holds the ID being looked up all stay the same, so the exception still names the first missing view.

Other files have the same problem. Sibling bindings use R.ViewIds and also import ViewBinding and the annotations from unclear packages, which should become androidx ones. Fragments such as StatureFragment import R.ViewIds and call fragment-manager methods with unclear names like c1(), p(), c() and u(). I should also check this file's imports. A build, plus a test that inflates each layout and binds it without throwing, would confirm the fix.